The personalised onboarding buttons draw their label by hand-invoking a compiled composable lambda with the current composer and a fixed flag value. That relies on compiler internals and is fragile. The buttons should render their label and respond to taps through ordinary composable calls.

Right now PersonalisedOutlinedCTA and PersonalisedNormalCTA call BookingButtonContent(1, button).invoke(this, currentComposer, 0) and OnBoardingButtonText(button).invoke(this, currentComposer, 0). Both classes implement Function3<RowScope, Composer, Int, Unit>. OnBoardingButtonText's invoke casts its private @Composable RowScope.() -> Unit to Function3 and forwards the composer and the change flags it receives, which the caller hard-codes to 0. That ties us to how the compose compiler lowers lambdas, so it probably breaks or misbehaves on recomposition if that lowering shifts. The clean route is to make content public on both classes and call content(this) inside the button's row scope, so the compiler wires the composer in itself.

OnBoardingButtonText no longer needs Function3 or the Composer import, so I drop both along with the override. BookingButtonContent still implements Function3, but it needs a look, since this file now uses only its content. The currentComposer import goes away. A Robolectric test should render ShowPersonalizedButtons with several buttons, tap them all, and pin down that the first button triggers the accept callback and the second the decline one, with the right titles.